The splash and native load listeners and the ad loader report errors to SdkAdListener.onError using bare numbers like 1026 and 1027. These duplicate the error codes AdLoaderProvider already defines, so the two can drift apart. Every caller should use the named codes so they stay in sync.

SplashLoadListener currently calls onError(1026, "no ad") when the splash callback delivers a null ad. Its onTimeout calls onError(1027, "load time out"). AdLoaderProvider already declares ERROR_NOT_READY as 1025, and its doc comment says the literals 1025, 1026 and 1027 in the listeners are those same values. So the codes exist in two places, and the comment is the only thing tying them together. The fix is to reference AdLoaderProvider.ERROR_NO_AD and ERROR_TIMEOUT directly.

I keep the existing constants rather than adding a local enum or a splash-specific set, because the provider is already the public source of these codes. The same cleanup applies to NativeLoadListener's empty-list path and to the provider's own "not ready" checks. Once no literals remain, the doc comment's note about them goes.

The messages and control flow stay as they are. That includes the early return in the null-ad branch after "fetched" is tracked for the ad. A test should check that the codes received for null-ad and timeout equal the provider constants.